The matting and depth engines read bitmaps as ARGB_8888. Callers sometimes hold bitmaps in other configs, such as RGB_565, and get wrong or failed results. Callers need one helper that hands back an ARGB_8888 bitmap they can pass straight to those engines, without changing the caller's original.

The ImageUtils class already has validity checks like isBitmapValid and small helpers like hasAllocationSize, but nothing that brings a bitmap into the format the matting and depth engines expect. Each caller would otherwise have to check getConfig and copy on its own. I want one static helper. It returns null when isBitmapValid rejects the bitmap. It returns the same instance when the config is already ARGB_8888, which avoids a needless allocation. Otherwise it returns bitmap.copy(ARGB_8888, true). I ask for a mutable copy so the engine or a later step can write into it. I never recycle or change the source.

Callers must notice the aliasing. If the result is the input, recycling it also recycles the source. Callers should therefore recycle the result only when it differs from the input. The copy can also return null if it fails, and that null passes straight through to the caller.

Tests should check four things:
- a null or recycled bitmap gives null;
- an ARGB_8888 bitmap comes back as the same reference;
- an RGB_565 bitmap comes back as a different ARGB_8888 bitmap of equal size;
- the source is left unchanged.